The person page binding still takes its variable ids from its own holder class and its image adapter from an older framework package. Other screens are being moved to the shared ids and the shared image adapter in the common module. Because of this mismatch, the id the framework passes for the view model or for a whole-field change may not match the constant this page compares against. The view model could then fail to apply, or field updates could be silently ignored. This page should use the same shared ids and image adapter as the rest, so it binds and refreshes reliably.

Today this binding implementation checks every id against constants from app.base.binding.BindingVariableIds. setVariable accepts the view model only when variableId equals BindingVariableIds.vm. Any other id makes it report that the variable was not applied, while a null value still goes through and clears the model. After setting the model, the binding ORs 0x80 into mDirtyFlags, notifies with the vm id and requests a rebind. There are seven field handlers, from onFirstTextChanged to onFourthTextChanged, covering the display name, the user and non-user visibilities, the add-background visibility, the avatar and background URLs and the birthday text. Each one marks its own dirty bit (0x1, 0x2, 0x10, 0x4, 0x8, 0x40 or 0x20) only when fieldId equals BindingVariableIds._all, and otherwise returns false. The image adapter comes from app.common.mvvm.framework.binding.adapter.image.

Every decision this class makes depends on integer ids agreeing with the ids the rest of the data binding machinery dispatches. Other binding implementations are moving from their own holders to com.norvolin.common.BR, and the image adapter is moving to app.mvvm.base.ui.binding.adapter.image. If this page keeps a separate holder, its vm and _all values can drift from the shared ones. Then setVariable would return false for the real view model id, and every field handler would ignore real change notifications. Those failures are quiet ones: nothing crashes, the page just stops updating.

The fix is to point this file at the single shared source. I could keep the local holder and sync its values by hand, or turn it into a forwarding alias, but either way there are two places that define the same ids and can disagree again. Importing BR directly and comparing against BR.vm and BR._all removes that possibility. For the image adapter I will switch the import to the package the other bindings now use rather than keep two adapter copies alive. The dirty-flag bits, the null pass-through in setVariable and the synchronized blocks stay as they are. Only the source of the constants changes.

Some things still need checking. BR in the common module must actually declare both vm and _all, since this layout names its variable vm and not viewModel as some other screens do. The new ImageBindingAdapter must offer the same static methods with the same parameter types that executeBindings calls for the avatar and background URLs, or this file will stop compiling. Once every module is moved, the old holder classes and the old adapter package may have no remaining users. Whether they can be deleted needs a project-wide look, and so do any layouts or other binding classes in this module that still import the old names.

The edge cases are the unknown-id branches. An id other than BR.vm must still make setVariable return false. A fieldId other than BR._all must leave mDirtyFlags untouched and return false, and I want to be sure BR does not give either constant a value that collides with another id.

A test should call setVariable with BR.vm and a view model and expect true, call it with another id and expect false, and call it with BR.vm and null and confirm the model is cleared. It should then change each observable field and check that the matching view updates. Setting the view model should rebind everything, since 0x80 is meant to move every listener onto the new observables. Finally, the avatar and background images should load through the relocated adapter.